The home message list screen opens many other screens when a message is tapped: the class transfer list, the course sheet, the order list (with a tab chosen by an extra), followed classes, coupons, resubmit and the adjust class list. It refers to those activity classes directly, so it cannot compile unless the shopping, order, coupon, service and some mine code is on its compile path. That blocks separating these areas. The screen should build without those classes and still open the same screens with the same extras. The system message request should also compile cleanly against the current HTTP library and request helpers.

Right now HomeMsgListActivity imports MyCouponParentsActivity, MyOrderListActivity, MyFollowedClassActivity, AdjustClassListActivity, ResubmitActivity, TransClassListActivity and CourseSheet1Activity. Its message routing `when` uses them through intent.setClass with ::class.java, one branch per key such as "shiftRecordVC", "waitingPayVC", "refundVC" and "orderPayedVC". The else branch also falls back to CourseSheet1Activity. Each of these class literals ties this file to code that should be able to live apart from it, so this file has to stop naming those types.

The code already suggests two other ways to open a screen. One branch uses ARouter with "/app/studyCourseSchedule", so route paths are an option. But that only works if each target has a route registered, and those activities probably have none yet. Adding routes means touching every target and checking the annotation processor setup in each place. The smaller step is intent.setClassName(context, fullyQualifiedName). It keeps the same Intent object and the same putExtra calls, such as EXTR_ORDER_ITEM_COUNT set to 1, 2 or 3 for the order tabs, and GOTO_MAIN set to false where it is set today. Only the way the component is named changes. The QYBuyLessonsActivity change for CourseDetailActivity follows the same pattern, so the codebase stays consistent. GoldCoinDetailActivity and ReviewActivity stay imported for now, since they are not part of this cut.

setClassName(Context, String) builds the component from the context's package name. That is fine as long as these activities stay declared in the same application, which they probably do after the split, since they are merged into one app. The main cost is losing compile-time checks. A typo in a string, or a later rename or move of one of these classes, becomes an ActivityNotFoundException at tap time rather than a build error. So I have to copy each name exactly from the current import line. MyOrderListActivity and CourseSheet1Activity each show up in more than one branch, so their strings must match every time.

The system message request also needs work. map1 is a MutableMap<String, Any>, but every value put in it is already a String from toString(). The request helper this call passes to probably expects string values now. Typing the map as MutableMap<String, String> matches that without changing what is sent. In the OkHttp callback, response is a non-null parameter, so `response!!` does nothing. The current OkHttp Kotlin API exposes the body as the `body` property rather than the `body()` call. So I read response.body!!.string(), keeping the not-null assertion on the body. The comment noting that this runs off the UI thread, and that dealPlateNote posts its own updates, still holds.

Other files need similar changes. Other screens that still use Any-valued maps with GSOkHttpUtil.get need an overload that turns values into text and drops nulls. Callers like AddressListActivity then pick the type argument explicitly. Screens that reach into other separated packages, such as QYBuyLessonsActivity, need the same string-named intents. I should also search for any other remaining imports of these seven activities.

For tests, I want to pin down that each routing key results in an intent whose component class name is exactly the expected string. That covers the unknown-key fallback to CourseSheet1Activity too. The extras must carry the same values as before: tab 1 for shiftRecordVC, waitingPayVC and adjustmentRecordVC, tab 3 for refundVC, tab 2 plus GOTO_MAIN false for orderPayedVC. A check that each named class resolves via the package manager would catch typos that the compiler no longer sees. For the message request, a test should confirm that pageIndex, pageSize and kind are still sent as their string forms.